Phone tests each reset the app's shared click throttle in their own way. The entertainment tests reset it to 0, the home tests to Int.MIN_VALUE. Every test that extends PhoneTest should start like a fresh app process, with no leftover throttle window that swallows a tap. It should not depend on each test class remembering to do this.

Today EntertainmentJobsTest has its own @Before that calls ClickThrottle.startThrottle(0), and HomeJobsTest has a separate @Before that calls startThrottle(Int.MIN_VALUE). Robolectric keeps the ClickThrottle object between tests but restarts the clock. A window left from an earlier test can therefore still be open at the new test's early times and eat the first tap. Resetting to 0 is probably not enough if the clock can restart at or near 0. Int.MIN_VALUE puts any window far in the past. Rather than fix the value in one class, I move one @Before into the PhoneTest base class, using Int.MIN_VALUE and HomeJobsTest's comment. Then every subclass gets it, including future ones.

In EntertainmentJobsTest I drop the local @Before and its ClickThrottle and Before imports. HomeJobsTest loses its copy the same way. Other PhoneTest subclasses may have their own resets too and still need a look. A test should pin down that a tap at the very start of a test registers even after an earlier test in the same run tapped.